Realm calls in the compiler console fragment go through cryptic names such as f_2.I(), f_2.K(...), h_2 and realm.x(...). Readers cannot tell what the code does. Other screens are moving to Realm's real API names, and this one should match so the code reads and maintains the same way.

When programId is not DEFAULT_ID, the fragment takes Realm's default configuration through f_2.I(), opens an instance with f_2.K(config), and queries ModelProgram by its int field. If a row is found, it stores a detached copy through realm.x(...); otherwise program becomes null. The names are unclear, but the matching code in the other fragments and handlers maps them onto Realm's API. I is getDefaultConfiguration, K is getInstance, x is copyFromRealm, and h_2 and f_2 are RealmConfiguration and Realm. I'll use those standard names rather than add a local wrapper, so every call site reads the same way.

Behaviour stays the same, including the null branch and the detached copy, which lets program outlive the realm. ProgramViewFragment closes its realm after copying. Whether this fragment closes its instance as well still needs a look. The sibling classes need the same renaming. A test should check that an existing id gives a non-null, unmanaged program and that a missing id gives null.